The login screen and its login logic talk to each other through bare numbers, 10000 for a failed login and 20000 for a successful one. Because nothing ties the two sides together, a typo or renumbering on one side silently breaks login handling. Both sides should share named identifiers instead.

Right now LoginActivity.handleMsg switches on the literals 10000 and 20000. LoginLogic sends the same numbers through handler.sendEmptyMessage after parsing the login JSON. It also passes 20000 as the request method to HttpSenderUtils.sendMsgImpl and matches it again in handleHttpResponse. Nothing but convention keeps these in sync. I want one shared place in the app package that holds the login request id and the login-error id, and both classes should refer to it. They need to be compile-time constants, or they can't be used as case labels.

The logic class also sends 103 on an empty menu list and 1001 on an HTTP exception. Those appear to line up with the SDK's SuperMsgWhat values, so I'll probably use those names there rather than invent app-level duplicates. That needs a quick check that the values really match. The activity only handles the two login cases, so only those change here. Behaviour must stay identical, including the ordering where a failed login sends the error message and then the empty-list message. A test should confirm that each constant equals its old literal and that the toast and initDataPage still fire on the same messages.